The free-charge book list fragment still uses the old network client location and a call type and methods with unclear single-letter names. The same goes for the countdown header it drives. Other screens are moving to the client in the utils api package and to the standard Retrofit call API with readable method names, and this fragment has to follow or it will no longer build against them. The wanted result is that the fragment loads free-ranking pages, shows the countdown and toggles the refresh spinner exactly as before, through readable types and method names.

Right now loadData stores a b_2<FreeChargeBean> from RetrofitClient.getApiService(getContext()).getFreeChargeBooks(page) and starts it with an unnamed a(...) call, passing a FreeChargeCallback built with the fragment and the page. Only the latest request is kept in the field. The countdown timer's onTick hands the remaining milliseconds to countdownView through another a(...). Sibling classes such as BaseCommentFragment, BookstoreFramgnet and CategoryActivity are switching to the client in com.book.search.goodsearchbook.utils.api and to retrofit2.Call with enqueue and cancel. This file has to make the same switch or it will stop compiling.

So I import the client from the api package and type the field as retrofit2.Call<FreeChargeBean>. The service method becomes getFreeRankPage(page), the name the reworked service uses for this endpoint, and I start the call with enqueue. For the header I use countdownView.updateShow(millisUntilFinished). I keep the existing shape, one field that each load overwrites, and do not add cancellation here. That would change behaviour, and this task is only the move. setRefreshing goes from private to package-private. FreeChargeCallback is probably a separate class in the package that needs to stop the spinner, so it can no longer reach a private member. It still needs a look to confirm where that callback lives and that it now implements retrofit2.Callback.

Edge cases stay as they are. setRefreshing still returns quietly when swipeRefreshLayout has been nulled after onDestroyView, and paging still starts at 1 and resets to 1 on refresh. A test should check that loadData enqueues a getFreeRankPage call with the given page and keeps that call in request. It should check that a tick passes the exact millisecond value to updateShow, and that setRefreshing does not throw once the view is destroyed.